Leaving Late15Fragment (or other fragments) while a network request is still running can crash the app. The callback arrives after the fragment's view is gone and still tries to update the list, dialogs and layouts. Late responses and errors should simply be ignored once the screen is no longer there.

Late15Fragment starts its requests asynchronously. One is the Retrofit `callClassroomApi().enqueue(...)` with `onResponse`/`onFailure`. The other is a `JSONObjectRequestListener` with `onResponse`/`onError`. Each callback goes straight into UI work such as `showNoInternet()`, `stopProgressDialog()`, `showError("KS_APK_G_1")` and list updates. None of them checks whether the fragment still has a view. If the user navigates away before the reply comes in, these run against a destroyed view hierarchy, and probably also a detached context. That is the likely cause of the crash.

The least invasive fix is to return early at the top of every callback when `getView()` is null. I prefer this to cancelling calls in `onDestroyView`, because that would mean storing each `Call` and request tag. The null check also covers the path where `onResponse` forwards an empty body to `onFailure`. The same guard belongs in the other fragments with the same pattern, including ParentFragment, NewsFragment, LeaveFragment, PickupFragment and the balance fragments. A test should deliver a response after the view is destroyed and check that nothing throws.